The trade entrust widget no longer builds. Stock info, the entrust constants and the account helper have moved packages, and the string helpers it uses have been consolidated under new names. The sibling entrust widgets are being updated the same way. The submit button also cannot be disabled: asking for it to be disabled leaves it enabled. Credit-account screens need the widget to take a shareholder account for a given market before any stock code has fixed that market. They also need it to record whether the order is a collateral buy/sell or a financing buy, and to report that back.

The widget currently imports StockInfo from the armo quote package, EntrustConstants from common.constant and AccountUtil from ui.common.util. Those classes now live in new places: the pazq model package, common.analytics and common.util. The other entrust widgets are being pointed at the same locations, so this one has to follow or the module will not compile. It also calls StringUtil.isDecimal, StringUtil.isNumber and StringUtil.isTextEmpty, which the consolidated StringUtil replaces with isNumeric and isEmpty. The sibling widgets already make that swap.

The name swaps need care because these checks guard real behaviour. When the price box loses focus, the text is reported to onPriceChanged only if it is a non-empty decimal. Tapping the up-limit or down-limit label copies its text into the price only if it is a number, so the no_data placeholder stays out of the field. setEnableAmount shows "0" for non-numeric input so the quick-fill options compute nothing. I am assuming isNumeric accepts decimals such as limit prices with fractional parts and rejects the placeholder text. That still needs a check against StringUtil, because if it only accepts integers, decimal prices would stop being reported. getPrice passes the Editable directly to isEmpty, so I also need an overload that takes a CharSequence. Its contract must stay the same: market mode returns "1", and an empty limit price returns null, never an empty string.

The disabled-button problem is a plain bug. setSubmitEnabled ignores its argument and always passes true to submitButton.setEnabled. Forwarding the argument is the whole fix. I am not adding a separate disable method, since callers already pass the flag they want.

When the prop spinner is not in play, getEntrustProp falls back to EntrustConstants.NORMAL_ENTRUST_PROP. The relocated constants class names that value LIMIT_PRICE_PROP, which is the name the margin widget already compares against in showAmountPopup. I will use LIMIT_PRICE_PROP and keep the toString call so the method still returns a String.

For credit accounts I am adding a way to set the shareholder account by market. It only overwrites exchangeType when the given market is non-empty, so an empty argument cannot wipe a market that a code lookup has already resolved. It then delegates to the existing setStockAccount. I am not making callers set exchangeType separately, because that would duplicate the empty-check at every call site. The collateral and financing-buy flags are plain booleans with getters and setters, defaulting to false, so ordinary trading is unaffected. This widget does not act on them yet; the credit screens or request code will read them. Those callers, and any other users of the moved classes and renamed helpers, still need updating, and the project build will show the remaining ones.

Tests should pin down the following. setSubmitEnabled(false) leaves the button disabled, and true enables it. getPrice returns "1" in market mode, null for an empty limit price and the text otherwise. Placeholder text on the limit labels does not reach the price field, while a decimal limit price does. setEnableAmount shows "0" for non-numeric input. The non-spinner entrust prop equals LIMIT_PRICE_PROP. An account set by market with an empty market keeps the previous exchangeType. The two credit flags start false and round-trip through their accessors.